The group-cover update sends the new image URL under a `cover` field, and it stores the URL under `cover` in the local group info. The rest of the app now calls this field `cover_image`. A changed group avatar needs to reach the server and show up on the info screen without a reload.

At present `updateGroupCover` uploads the bitmap and returns early if no URL comes back. It then calls `QunApiClient.api.updateGroup` with `UpdateGroupRequest(cover = url)`. On a successful response with code 0, it copies `cover = url` into `groupInfo.value` and shows the success toast. The info screen now reads `group?.cover_image` to decide whether to draw the AsyncImage. Naming the field `cover` no longer matches the request and model types, which probably means compile errors. It would also leave the header showing a stale value. The fix is to rename the field at both places, in the request argument and in the `copy` call, and leave the upload and toast flow alone.

I still need to confirm that `UpdateGroupRequest` and `GroupInfo` both declare `cover_image` and that this matches the server's JSON key. A test should check that a successful update sets `groupInfo.value.cover_image` to the uploaded URL. It should also check that a failed response or a nonzero code leaves the group info unchanged.